When a loader is handled in this path, the chained load is gated on whether the loader asks for chaining. That skips loaders that are not disabled but don't set that request. Rank assignment also reads a value that no longer reflects ordering. Any loader that is not disabled should get the chained settings. Ranks should follow the controller's or task's priority so that ordering across loaders is correct.

In this branch of AdLoadHelper, after the two log calls, the code builds a Settings2 with the request as connection and level 0 only when loader.needsChain() is true. The gate that matters is whether the loader is enabled, so I want to switch the condition to !loader.isDisabled(). The loader's own state then decides participation, not a separate chaining hint. I keep the rest of the body as it is. I still need to check whether needsChain() has other callers. It may now be unused or mean something different, and disabled loaders should stay off every path.

Further down, each loader is appended to either adLoadController or adStateTask, and its AdPositionConfig gets setRank from the container's getRank(). Ordering is meant to come from priority, so both spots should read getPriority() instead. I have to confirm that getPriority() exists on both types with a compatible return type and that the old rank value is not used elsewhere. A test should pin two things. An enabled loader that doesn't request chaining still gets the settings path, and a disabled one does not. Each appended loader's position config should carry its container's priority as its rank.